When several JVMs run the app's Robolectric tests on the same machine at the same time, they all start the stub shop server on port 18090 and collide. Test runs in separate JVMs should take turns on the port so they pass reliably.

Right now AppTestBase starts ShopServer on the fixed port 18090 in its @Before method and stops it in @After. That is fine inside one JVM, where tests run one after another. It breaks when more than one JVM runs tests on this machine, for example parallel forks or two builds: each tries to bind the same port. An in-JVM lock such as synchronized or a static mutex cannot coordinate separate processes. An OS file lock can. I'll take an exclusive FileLock on a file under java.io.tmpdir before starting the server, and close its channel after stopping it. That blocks other JVMs until the server is down. Picking a free port per run would avoid waiting, but 18090 is probably wired into client configuration elsewhere, so I'd rather serialize.

Some edge cases. The lock file is created if it is missing. stopServer now has to declare throws Exception because closing the channel can throw. Closing the channel releases the lock even though the file stays on disk. If ShopServer.start fails after the lock is taken, the @After method should still run and release it, but that is worth checking. Within a single JVM the tests already run in turn, so taking the lock again after the previous test closed it is fine. A good check is running the test suite in two JVMs at once: both should pass, one waiting for the other.